Several operations on the Inventel Livebox fail badly or report the wrong result. When the router returns no response, most setters, reboot and the host listing crash with a null pointer instead of reporting failure. Backup always targets a fixed address and crashes when no file name is given. The check for the word "réussie" reports success exactly when the router did not succeed. Comparing firmware versions breaks when the second version has fewer parts. A non‑PRO box can keep the PRO label from an earlier detection. All of these should return sensible results.

Almost every command method here follows one pattern. It builds a command, calls sendGETRequest (or runGETCommand), and returns ret.indexOf("QMsgError") < 0. If the request gives back null, which probably happens on a connection or timeout problem, that expression throws a NullPointerException. The caller gets a crash instead of a false result. The same applies to reboot's check for rebootSuccess, to the MAC removal check on result, and to the host listing that walks htmLinesList. In that listing, mac can also be null when it is compared against wifiMacAddressList. I will add a null guard in each place so that a missing response means "did not succeed" and an empty listing means "no hosts". I prefer this to changing sendGETRequest to return an empty string, because other callers may rely on null, and that still needs a look.

The method that checks for "r\u00e9ussie" returns indexOf < 0. That means it reports true when the success word is missing. It looks like a copy of the QMsgError pattern with the sense left inverted. With the guard added, it becomes ret != null && indexOf >= 0, which matches how reboot treats rebootSuccess.

backupToFile has three faults. It calls new File(fileName) before the null check, so a null name throws. nameForSave stays null when a name is passed, and it is never used anyway. Both the cfgok.cgi and cfgsave.dwb requests go to a hard‑coded address rather than the configured box. I will initialise nameForSave to fileName, fall back to "cfgsave.dwb" when the name is null, and build the File from nameForSave. Both URLs will take getActualProperty("IP"), like every other method in the class.

compareFirmwareVersion loops over the first version's segments and indexes into the second array. The Javadoc even states the precondition that the second version must have at least as many segments. When the second is shorter, the index runs past the end, and the comment only promises 0 for non‑numeric segments. Bounding the loop by the shorter length removes the out‑of‑bounds access. Then a prefix compares equal, so a bound like "3.10" covers "3.10.4". I am deliberately not treating a longer version as greater. Existing callers probably use these comparisons as inclusive bounds, and prefix‑equality suits that. I will rewrite the Javadoc to describe this.

On detection, kind is static and is only set when the page contains "-pro-". A later detection of a non‑PRO box therefore keeps the stale "Livebox PRO" label for every instance. I will assign kind from isInventelLivebox unconditionally, right after computing it. The existing assignment inside the PRO branch stays and is merely redundant. The comment there becomes "until the next detection".

Tests should cover several cases. compareFirmwareVersion("5.10.17", "5.9.2") returns 1. ("3.10.4", "3.10") and ("3.10", "3.10.4") both return 0. A non‑numeric segment still yields 0. Each setter should return false rather than throw when the request yields null. The "réussie" method should return true only when the word is present. backupToFile(null) should save to "cfgsave.dwb" against the configured IP. The host parser should cope with a null list and a null MAC. Detecting a PRO page and then a non‑PRO page should leave getKindOfLivebox reporting "Livebox INVENTEL".